MainLayoutIds, the class holding this module's Android view ids, has no entries for several views that code now needs to reach. Among them are the description text, the save button, the spinner, its item text and the preview image. Callers need these ids through the same class instead of mixing in other sources.

MainLayoutIds is a final class in me.obvalor.data full of public static final int fields. Each field holds a hard-coded numeric resource id, for example resourceIdLowerZ = 2131362083. It has no entries for the views a new screen needs: description, select_label, save_btn, name_how_it_looks, spinner, preview_im, fee_description_tv, spinner_item_text and itemText. I could paste more literal integers, but those only stay right as long as the generated resource table never shifts.

For the new fields I prefer to bind to R.id, importing me.obvalor.R, so the values follow whatever aapt assigns. I use the view names as field names so they match the XML ids. One catch: in a library module R.id values are not constant expressions, so these fields will not work in switch cases. That matters only if a caller uses them that way, so it needs a check. The layouts themselves must declare these ids, or R.id will not compile, and they probably come in other files. A test should assert that each field equals its R.id counterpart and that the views can be found in the inflated layout.